The show description screen reads the selected season's styling through an accessor name the season object no longer uses. It needs to follow the season's current styling accessor, so the screen builds and still tints its toolbar from the season's navigation colours.

Today the toolbar code in ShowDescriptionFragment walks presenter.getSelectedSeason(), then getStylingModel(), then getNavigation(), null-checking each link. If all are present, it builds a ColorDrawable from Color.parseColor of getToolBarBackground(). The season type the presenter returns now exposes its styling as getStyling() rather than getStylingModel(), so this chain no longer matches it. The page layout model still calls its own accessor getStylingModel(), so the rename is probably specific to the season type, and I shouldn't touch page-layout callers.

The fix is to call getStyling() at all three points: the two null checks and the parse. Keeping the three calls identical keeps the checks guarding exactly what gets parsed, and the null-check order and drawable handling stay as they are. Other callers of the season's old accessor probably exist and still need a search. A test should pin down that a season with navigation styling tints the toolbar with that colour, and that a missing season, styling or navigation leaves the drawable unset.